On the signature preview screen, rotating the device while the resize dialog is open simply closes it. The colour dialog, by contrast, comes back after rotation. The resize dialog should come back too, pre-filled with the current width and height.

The edit icons (rotate, colour, resize, darken) and the end of each export are currently handled by opaque shared helpers that are selected by numeric codes. That makes it hard to see or maintain what tapping an icon or finishing an export does.

Wanted behaviour:
- Rotate turns the signature a quarter turn.
- Resize accepts pixel sizes.
- Darken toggles its bar.
- A finished export either confirms the save or opens the share sheet.

Right now the edit icon adapter gets `new PhysicsState(this,20)` as its click listener. Each export chain ends in `new ExportCallback(this, progressDialogHelper, kind)` with kind 0, 1 or 2. The resize dialog lives inside a `DialogHelper`. In `onConfigurationChanged`, if that helper's dialog is showing, I cast it to `MaterialDialog`, dismiss it and call `dismissAll()`, so it is gone for good. The colour branch right below dismisses and then re-opens. The asymmetry is the visible bug. The numeric-code helpers are the reason it is hard to fix in place.

I'd rather keep this behaviour in the activity than patch the shared helpers. The helpers take an integer to choose a branch, and they reach back into the activity anyway. A lambda on the adapter calling a method that switches on `item.signatureEditOptionEnum` says what it does. The same goes for a lambda on each `continueWith` that passes the same kind the old callback got. Holding the resize dialog as a plain `MaterialDialog` field lets rotation dismiss it and call the builder again, just like the colour dialog.

For the edit click, I set `selectedIconModel` first and bail out with false if there is no current image model. Then the branches are:
- ROTATE sets `(rotation + 90) % 360` and re-processes.
- COLOR opens the colour dialog.
- RESIZE opens the size dialog.
- DARKEN flips `darkenSeekBarLayout` between VISIBLE and GONE.

The resize dialog is two numeric `EditText`s side by side, pre-filled only when both stored dimensions are positive. OK parses both. A `NumberFormatException` shows the `empty_size` toast instead of re-processing.

Rebuilding the dialog after rotation means anything typed but not confirmed is lost. It reopens from the model's stored values, which seems acceptable.

For the export end, the progress dialog is dismissed on every path, and a fault shows `ErrorLogger.log` of the error. Kind 0 is the edited preview. I save the bitmap through `saveBitmapToFile` under the model's file name, which probably keeps it in the signature cache that later exports read, then notify `pagerAdapter`. Kinds 1 and 2 are JPEG and PNG exports:
- In `saveMode` they only show `saved_successfully`, because the export already put the files in the gallery.
- Otherwise they build an `ACTION_SEND_MULTIPLE` intent with `image/jpeg` or `image/png`, get URIs from `ShareHelper.toShareUris`, add the read-permission flag, and open a chooser.

I need to confirm the task-to-kind mapping: `SignatureBitmapTask` 2 goes with kind 0, 0 with kind 1, and 1 with kind 2.

Beyond this file, the imports change. `Intent` and `ShareHelper` come in, and `DialogHelper`, `ExportCallback` and `PhysicsState` go. Whether those classes are still used anywhere else needs a look before anything is deleted. The string resources `width`, `height`, `resize`, `ok`, `cancel`, `empty_size`, `saved_successfully` and `share` must exist. I also need to check that `onExportDone` returning `Object` fits whatever `continueWith` expects.

Tests should pin down the following:
- Rotating with the resize dialog open leaves it open, pre-filled from the model.
- Four rotate taps bring the degree back to 0.
- Non-numeric input toasts and does not re-process.
- A faulted export dismisses the progress dialog and toasts.
- `saveMode` never launches a share chooser.
- A non-save JPEG export shares with `image/jpeg`, and a PNG export with `image/png`.
- A kind 0 result that is not a `Bitmap` leaves the cache untouched.